A sculk-risen zombie should act as a real servant, not just stand where it rose. Today the tests only check that a zombie killed under sculk decay comes back risen and tied to its decaying monstrosity. They never check that it fights. When the monstrosity picks a target, the risen zombie should walk over to that foe and hurt it with its own hit.

The current test stops once it knows exactly one risen zombie sits in the box and that SculkBurst.masterOf returns the sculk monstrosity. That proves the ownership link but not the behaviour we care about. A risen zombie that stands still while its master fights is useless. I want the test to cover the chain end to end. A foe spawns a few blocks away and the sculk takes it as its target through m_6710_. The risen zombie should pick up that target, path to it, and land a blow. The check for the hit is that the risen zombie's last-hurt mob, m_21214_, is the foe. That rules out the sculk itself or something else getting the credit.

The floor is a single stone block at z=5, and the foe stands at z=11.5, so I lay stone along z from 5 to 11. The zombie then has solid ground to walk on and doesn't fall, which would turn the test into a gravity test. I tick the level up to 200 times and stop early once the hit lands, so a fast path doesn't waste ticks. The final assertSame message states what's wanted. The test is renamed to say the zombie walks to hurt the foe. The same push toward servants walking into melee probably explains why the fight tests elsewhere now start at larger distances.